The dependency wiring class in app.di does not compile. It imports adapter.SessionDataStore, analytics.AnalyticsEventSender, analytics.UserSessionReader, login.LoginHandler, plan.PlanHandler and service.AuthService, and none of these types exist anywhere in the app. Three provide methods (plan handler, auth service, login handler) also read component bindings that do not exist, and nothing calls them. The file should build against the types the app actually has. Every provider that is in use must keep building the same objects with the same arguments. The dead provider code should be set aside, not lost.

Right now the file builds SessionDataStore from the auth repository with a kind argument of 0 in provideSessionStore and 1 in provideSessionDataStore. Separately, authActions and authActionsAlt build AuthActions from the same repository with 0 and 1. So the code already treats the two as the same thing, and the real class is app.adapter.AuthActions. AnalyticsEventSender and UserSessionReader have the same problem: their packages do not exist. The nearest real type is app.plans.SessionHelper, and I expect both to resolve to it. I still need to check every place in the file that constructs them and confirm the argument lists fit SessionHelper's constructor.

I could rename every use site to the real types, but the old names run through signatures and doc comments across this large class. Import aliases (AuthActions as SessionDataStore, SessionHelper as both reader and sender) fix resolution in one place and leave the bodies alone. The file already does this for RemoteConfigReader and SubtitleParserFactory. Once SessionDataStore is AuthActions, authActions and authActionsAlt can delegate to provideSessionStore and provideSessionDataStore, so the kind-0 and kind-1 construction lives in one place each. The pairing has to be exact: authActions maps to the provider that passes 0, and authActionsAlt to the one that passes 1. The doc comment already warns that the two are not interchangeable.

PlanHandler, AuthService and LoginHandler cannot be aliased to anything real. Their constructors also read accountManager, accountStore, accountClient, accountCache and settingsRepository bindings that the component does not provide. Since nothing calls these three methods, I will move them into a separate, unbuilt holder with their imports and doc comments, and drop them from this class. Their imports of login, plan and service go with them. Before I do, I should search the project once more to confirm that no caller of providePlanHandler, provideAuthService or provideLoginHandler exists. I also need to check whether MainDispatcher is still used here once provideAuthService is gone.

For tests, the first check is that the module compiles. Beyond that, a test should confirm that authActions returns an AuthActions built with the auth repository and kind 0, and authActionsAlt one built with kind 1. The test should also show that each matches what provideSessionStore and provideSessionDataStore return. That pins the ordering so a later edit cannot swap them.